Quota codes (3 for all India, 2 for other state, 1 for home state) and college type ids are written as raw numbers across many screens, and comments have to explain what each number means. We want them named in one shared place so the values stay consistent and the code reads clearly.

In CutoffWiseCollegeListActivity the intent read falls back to quota 3 when no "Quota" extra is passed, and the comment calls it "quota 3". That 3 means all India only by convention, and the same convention is repeated as literals and explanatory comments in other screens: cutoff college details, intake details, college lists, and the database helper's name and version. If one site gets the mapping wrong it silently queries the wrong quota. I'll point the fallback at the shared all-India quota constant and reword the comment to say "the all-India quota", which removes the magic number. While I'm in that line I'll change the lowercase long suffix 0l to 0L so it isn't misread as 01.

Behaviour must not change. The constant has to keep the value 3, or intents that omit the extra will start loading a different quota. A quick check is to start the activity without "Quota" and confirm that all-India rows load as before. The other call sites get the same substitution. Category still has no fallback, so that comment stays as it is.